In settings, when the female-setting prompt uses a layout with an "ignore" button, tapping that button does nothing. Tapping it should close the prompt and record that the user chose to ignore it, as the prompt's own dialog already does.

The shared click handler in SettingFragment handles btn_system_cancel, and it handles btn_yes by dismissing the female dialog and calling toFemaleSetting. The comment says btn_yes repeats the female dialog's yes action for layouts that use that ID, while ConfirmDialog sets its own handlers in showSetFemaleDialog. There is no case for btn_ignored, so a layout that routes that button through this handler gets no response. I'm adding a btn_ignored case that calls dismissFemaleDialog and then SpUtil.setFemale with the application context from getMyActivity and the value 1. I'm assuming 1 is what ConfirmDialog's own ignore handler stores, which I still need to confirm in showSetFemaleDialog. I'm putting this in the same switch beside btn_yes instead of writing a separate listener, and I'm widening the comment to cover both IDs.

One edge case is getMyActivity returning null after the fragment detaches, so I want to check how the other cases guard against that. A test should pin down that tapping ignore closes the dialog and stores 1 through SpUtil.setFemale, and that it does not open the female setting.